The chat screens have no working connection to the server's Message API. A signed-in user cannot list their conversations, start a one-to-one or group chat, bind a colleague group to a chat, or see a group's members. They also cannot send a text, image or voice message, or page back through older messages. The chat screen shows only what is in the app's local chat store, so anything sent or fetched has to end up there. When the server refuses an action, the user should see that as a failure, not as an empty success.

The chat section of `Api` is empty. `Thinksns.getMessages()` has to return something that implements `ApiMessage` for the signed-in user. I plan to put that implementation inside `Api` as a nested class holding the `Thinksns` app. It needs the app instance, not just the static `getMy()`, because it writes into `app.getChatMsgSql()`. The chat screen reads that store, not the network replies. So every message the API sends or fetches must be stored before the screen can show it.

Most calls are plain form posts to `url("Message", act)` with the user's token and secret, and `authPost` covers them. Image and voice replies are different because they carry a file. A form-encoded body can't hold the bytes, so I need a multipart variant, `authPostFile`. It prepends `oauth_token` and `oauth_token_secret` to the name/value pairs and writes each pair as a form-data part, with a null value sent as an empty string. It then writes the file as an `application/octet-stream` part and closes with the end boundary. I build the whole body in memory before opening the connection. Chat images and short voice clips are small, and it keeps the connection code the same shape as the plain post: same `TIMEOUT` for connect and read, a response code of 400 or higher becomes an `ApiException` reading "HTTP " plus the code, and an `IOException` becomes an `ApiException` too. The boundary uses the current time, which is unlikely to appear in the content.

The server signals refusal in the body as `{status:0, msg}`, not through the HTTP status. So every call goes through `refused()`. If the reply starts with "{", I parse it. A status of 0 throws with `msg` (or the whole reply if `msg` is missing), and an unparseable object throws with the raw reply. Replies that aren't objects, such as list bodies, pass through to their parsers. Parsing a single message goes through the `Message(JSONObject)` constructor, which throws `DataInvalidException` when `list_id` is missing. I let that exception surface, except in `reply()`.

In `reply()`, a null message type counts as "text". For "image" or "voice" I upload the file whose path the message keeps in `getImage()`, under the field name `file`, along with `list_id`, `message_type` and `content`. The returned message goes into the store with `addMessage(sent, false)`. Success means the server gave it a positive message id, and an unreadable reply counts as `false`, so the screen can mark the message as failed. `outboxFooter` calls `show` with `list_id`, `max_id` (the last message's id) and `count`, and stores each item with `true`. `getNewinbox` asks for a page of 20 from `get_list`. `createNew` and `createNewGroupChat` send only `to_uid` or `to_uids`. `bind_group` and `group_member` return the raw reply, since `ApiMessage` types them as `Object`.

Outside this file, `Thinksns.getMessages()` has to return `new Api.Messages(this)`. `Message.list(String)` must parse the list replies into `ListData<SociaxItem>`, and the chat store needs `addMessage(Message, boolean)`. I still need to check those signatures against the model and the store.

Tests should run the chat screen against a stub server. They should check three things. A sent text shows up as a row with a positive message id. An image or voice send arrives as multipart with the token fields and a `file` part. A `status:0` reply surfaces as a failure rather than a stored message.